CarUpdateEmitter and its sibling subscription bodies still depend directly on RxJava's ObservableOnSubscribe/ObservableEmitter and on Kotlin's Intrinsics runtime class. The wanted outcome is that they build against the project's own in-package subscribe and emitter types and null-check helper instead, without those external imports. Subscription behaviour must not change: the same null checks, thread check and callback wiring.

Right now CarUpdateEmitter implements ObservableOnSubscribe, and its a method takes an ObservableEmitter. It copies its fields into locals and null-checks the repository ("this$0"), the emitter and the new CarUpdateCallback with Intrinsics.checkNotNullParameter. It then calls Objects.requireNonNull on carStore, runs carStore.threadChecker.check() on the subscribing thread, and only after that hands the update to the executor. The only reason it needs the RxJava and Kotlin imports is those type names and that one helper. The sibling emitters (CarDataEmitter, PageLoadOnSubscribe, CarCacheEmitter and others) are being moved to vw2/uw2 at the same time, so this class has to follow or it will not match the rest.

I am switching the interface to vw2 and the parameter to uw2, dropping the imports, and swapping each checkNotNullParameter for a same-package e call with the same names. I keep the method name a and the order of checks, so a null carStore still throws NullPointerException before anything is logged or queued. The siblings call xb3.e, but here I am writing Intrinsics.e, so I still need to confirm that an in-package Intrinsics class with an e method really resolves. CarUpdateCallback's constructor probably needs to take uw2 now, which is worth checking. vehicleBrandId stays unchecked and may be null. A test should confirm that the emitter reaches the callback, that the thread check runs before anything is queued, and that a null carStore still fails early.